The search result view model no longer compiles against the updated events home response model, whose list is now named differently. The screen must still start with an empty list before loading finishes, and fall back to an empty list when loading fails.

Today `SearchResultViewModel` builds `EventsHomeResponse(banners = mutableListOf())` in two places. One is the initial value of `_homeData`, so observers get a non-null value before `load()` answers. The other is the failure branch, which clears stale results and sets `_empty` to true. The response model's list parameter is now `home`, so both named arguments break. The fix is to pass `home = mutableListOf()` in both spots. The behaviour stays the same: an empty list up front, and an empty list plus `_empty = true` on failure.

The same model update touches other view models, for example the conversation code that now guards nullable ids and lists and uses `isEventGroup`. Anything else that reads `.banners` on this response, such as adapters or data binding in layouts, probably needs a look as well. A test should check that `homeData` starts with an empty `home` list, and that a failed load resets it to empty with `empty` set to true.